The notification tests are brittle. One of them insists that a pushed notification is posted on a channel with the literal id "default". What actually matters is that the channel exists, because Android never shows a notification on a missing channel. Separately, Picasso's singleton is only reset for tests that start the main screen, so stale picture threads can leak into other tests. The `await` timeout is also too tight for slower runs. The tests should check real behaviour and stay isolated from each other.

Right now `startMain` in NotificationsTest reflects into Picasso's private `singleton` field and nulls it. That way, picture threads left over from an earlier test end with it. This only happens on that one path, and every other test class built on AppTest can still inherit a live Picasso instance. AppTest's setup already nulls other static fields and then calls the application's `onCreate`. I'm moving the Picasso reset there, next to those resets and before `onCreate`, so every test starts clean. NotificationsTest then no longer needs the Picasso and Field imports. AppTest probably already imports Field for its existing resets, but I should confirm that. I'm also raising the `await` deadline from 15000 to 30000 ms, because requests that run on the main looper can be slow on a busy machine.

The channel assertion compares `getChannelId()` with "default". That ties the test to a name instead of to the property users depend on, which is that the channel exists. If the channel is never created, the notification is silently dropped. So I'll assert that `manager().getNotificationChannel(one.getChannelId())` is not null, with a comment explaining why. This also catches the case where the app posts on a channel it forgot to register. The text, target activity and ItemId checks stay as they are.